The vehicle-add screen opens its document and photo capture screen from six places (vehicle licence, road-transport certificate, vehicle photo, and the trailer documents and photo). Each launch passes the bare number 100 as the request code, and the result handler checks for 100 and -1. If one of these drifts from the others, or another request happens to use 100, captured photos silently go to the wrong slot or get dropped. Every launch and the result check should share one named request code and the platform's standard success constant.

Right now every click branch that opens AddBusActivity (siji_img, fan_img, congye_img, jiashi_img, zheng_img, newgua_img, each with its own "CODE" extra) calls startActivityForResult with the literal 100. The onActivityResult branch then matches on requestCode == 100 and resultCode == -1 before reading the "code" extra to decide which slot gets the returned path. The link between the launches and the handler depends only on a number repeated seven times, and -1 is RESULT_OK written out as a bare value. Nothing ties them together, so editing one site without the others breaks photo handling without any error.

I want to use the class's ZHENG_CODE request-code constant at all six launch sites and in the result check, and compare against RESULT_OK instead of -1. This keeps the existing routing, since the "CODE" extra still chooses the slot. The other option would be a separate request code for each document, but then the routing would live in two places, the request code and the "code" extra, and that duplication is exactly what I want to avoid. Before I switch, I need to check that ZHENG_CODE is defined where this class can see it. I also need to check its value: if it isn't 100, and another request in this activity, such as the bus_style flow or an image picker, already uses that value, onActivityResult would start treating that result as a photo result. I'll search the file for every other startActivityForResult call and every requestCode comparison.

A test should open each of the six entry points, return a result with the matching "code" extra and RESULT_OK, and check that the path lands in the right slot. It should also confirm that a cancelled result does not touch any slot.